Two Robolectric tests, PortfolioPlanAssetTest and PensionInvestPlanActivityTest, each spell out the same pension-plan setup. Each one starts a plan from age 30 to 60 with the same need and social-security figures, buys its first month from the balance, opens the "养老计划组合" asset tile and sets the trade password. The copies can drift apart and they clutter both tests. I want this setup stated once in the shared test driver, and both tests should get the plan's asset screen from it.

Right now each test builds a params map (age 30, retire_age 60, total_need 30000000, social_security 12000000) and posts it to URLConfig.pensionProgramStartUrl through AppDriver.request and CommonHttper. It reads portfolio_pension_id from the reply and calls buyFromBalance(960, 50000, …) with that id. Then it taps the "养老计划组合" tile and sets the demo trade password. The only thing that differs between the two tests is the comment. One comment says the plan comes to 500 yuan a month and the other leaves that out.

I'll move the whole sequence into AppDriver, since that already holds logInDemoUser, buyFromBalance and tapAssetTile. The helper takes the trade password and returns the activity the tile opens, because both tests go straight on to click title_extra on that activity. I'm leaving logging in, and freshStart in the invest-plan test, inside each test. Those steps are not part of the shared setup, and keeping them out means the helper assumes a logged-in user and does nothing more. The steps run in the same order as before: the password is set after the tile is tapped, and the tile's activity is returned. That way both tests behave exactly as they do now. The 500-yuan explanation goes into the helper's doc comment so the arithmetic isn't lost.

After this, both test files no longer need the URLConfig, CommonHttper, HashMap and Map imports, so those come out, and AppDriver probably needs them added. No new test is needed. The existing assertions, such as the asset screen being PortfolioAssetDetailActivity, already check that the helper opens the right screen.